The start screen still calls the old helpers `Game.drawBackdrop` and `ResourceLoader.loadBitmap`. The rest of the menu screens have moved to the current `Game` and `ResourceLoader` API. The start screen should use that same API so it keeps building and behaving like its siblings.

Today `StartScreen.paint` clears the frame with `Game.drawBackdrop(g, 0)` before drawing `menuImage` at the origin and one of the two start images centred at x 240. `init` loads the menu picture through `ResourceLoader.loadBitmap` while the start images already come from `loadImage`. Elsewhere in the menu package these calls are being replaced. `GameScreen2` now opens `paint` with `Game.prepareCanvas(g, 0)` and loads its full-screen pictures with `loadImage`. `LoadingScreen` likewise drops its special loader for its background. Left alone, this screen would probably stop compiling once the old names go.

The fix is to swap the two call sites. The argument `0` stays the same and so does the asset path `"fm/menu"`. The hover logic, the start images and `startArea` are untouched. I still need to check that `loadImage` handles a full-screen background the way `loadBitmap` did, for example opacity and memory. A quick run should confirm that the menu renders behind the start button and that hovering swaps to `startImage2`.